The address and order tests leave two user-visible behaviours unchecked. Confirming a new consignee address with name, phone and street filled but no province or city chosen should be refused with the toast "请选择省份城市". Once an order detail screen shows its tracks, the "no tracks" placeholder should be hidden and the screen titled "订单详情". Both should be covered by tests so they cannot regress.

The address-management test opens ConsigneeAddressActivity and goes straight to fillAddress with an empty name, so the first rule it checks is the name rule. fillAddress probably picks a province and city as part of filling the form, which means the city requirement is never tested. I add a separate pass before it. It opens the add dialog through add_consignee, finds the dialog with dialogView(a, "EditAddress"), sets name, phoneNumber and address, leaves the city unset and presses dlg_edit_address_confirm. Then it asserts that the latest toast is "请选择省份城市". This pass has to run first, on a fresh dialog, so that no earlier selection leaks in. The later fillAddress check still reads its own toast, because that toast becomes the latest one.

In the order-detail test, the current assertions cover the newest track and the one after it. They do not check the rest of the screen. I want track_nothing to be View.GONE once tracks exist, and the title under android.R.id.content to read "订单详情", using the existing text helper. I am not changing anything else in this test.